Two spots in MainActivity are harder to read than they need to be. The media directory check spells out a boolean through a ternary that returns `true`, and the gallery fragment in onBackPressed sits in a variable with a meaningless name. Make both clearer without changing behaviour.

The storage-directory code tests `mediaStorageDir.exists() ? true : mediaStorageDir.mkdirs()`. That is the same as `exists() || mkdirs()`, and `||` short-circuits too: mkdirs only runs when the directory is missing, and the result still decides which "DirectoryCreated" log line prints. So I can switch to the plain `||` form and evaluation order stays the same. The comment above it says a failed mkdirs is only logged and the path is still returned. That stays true, and I'm not changing it here.

In onBackPressed, the fragment returned by `CollageHelper.findGalleryFragment(this)` is held in a variable called `fff`. I'll rename it to `gallery`. It is only used in the null/isShowing check and the delegated `onBackPressed()` call, so those are the only places to update. Nothing in the logic changes, so no new tests are needed. Existing back-press and directory-creation behaviour should behave exactly as before.